On the login screen, the agreement check runs backwards. Users who have ticked the User Agreement and Privacy Policy box get the "please agree first" toast and cannot request a code or log in by phone. Users who have not ticked it go straight through. Both actions should be blocked only while the box is unticked, because consent has to come before login.

In AuthLoginWidget's onViewClick, both the tv_send_verifycode branch and the tv_phone_login branch test agreementView.isSelected(). When it returns true they show the "请先勾选同意《用户协议》和《隐私政策》" toast and return early. So the guard fires exactly when the user has agreed, and it lets the unagreed case go on to sendVerificationCode or the phone login. The fix is to negate the condition in both places so the toast and early return happen only when the view is not selected. I am leaving the toast text and the rest of each branch as they are. The two guards are duplicated; pulling them into one helper would be tidier, but a minimal inversion in each spot keeps the fix small and easy to review.

Any test that assumed the old behaviour needs to be re-checked. The sign-in test types a phone number, taps send, and expects the agreement toast. It should pin down both states. It should toggle the agreement area, view_bottom, and tap send, then toggle it again and check the outcome. That test also needs a look to make sure each click lands in the intended agreement state.